The About screen still renders its "Hello About page" text through the TextKt.Text entry point. The licenses screen already draws its title through the c3_2.b text composable. The About screen should use that same entry point so both screens build against one consistent text API, with the label and its defaults unchanged.

Right now AboutScreenLayout emits its label through TextKt.Text. It passes the string, nulls and zeros for every optional argument, the restart group, 6 and 0, and the mask 131070. The comment above the call notes that 131070 is 0x1FFFE, so every parameter after the text keeps its default. The licenses screen already calls androidx.compose.material3.c3_2.b with the same argument layout. It only varies the colour, alignment and style and uses mask 65018. So swapping the callee here looks like a drop-in: same positional arguments, same changed flags, same default mask. I spell out the fully qualified name instead of adjusting imports, because the other file's import block for these types is already shifting. Keeping this edit to the one call line seems safer.

I keep the group bookkeeping around the call exactly as it is. The Layout call opens groups and StringFormats.finish closes them. The comment insists the starts and ends stay paired, and the text call itself opens no extra group. A test should show that the About screen still renders "Hello About page" with default styling. It should also show that composition completes without group-mismatch errors.